The delayed task that fades in the try-remote hint and loads the banner ad calls helpers through unclear short names such as i7.i0_2.j, n2.f_2, z3.f_2 and z3.i_2. Nobody can tell what these calls do. The code should say plainly that it does a null-parameter check and loads a default banner ad request, so the class is easier to read and maintain.

In DelayedTask.run, kind 0 currently checks the activity with i7.i0_2.j(this.activity, "this$0") and then fades in the suggest_try_remote view. Any other kind finds the AdView by R.id.adView, wraps an n2.f_2(16) in a z3.f_2, and passes it to a(...) on the view through a z3.i_2 reference. From its shape that reads as building a default ad request and loading it, but the names hide the meaning. The activity classes are already moving to Kotlin's Intrinsics, AppCompatActivity and the named AdMob AdRequest and InterstitialAd types, so this class should follow them.

I replace the check with Intrinsics.checkNotNullParameter, which keeps the same argument and "this$0" label. I replace the ad call with adView.loadAd(new AdRequest.Builder().build()), which drops the temporary variables and the upcast. I need imports for AdRequest and kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: the fade path is untouched, and the banner still loads on the UI thread through runOnUiThread. A test should confirm that the banner still loads and that the hint still fades in from alpha 0. It is also worth checking that no other callers still use the old short names.